The suspend-state classes, such as the CategoryLoadContinuation frame for n3.w_2.m, extend an unclear base type, s3.c_2, and override its opaque k hook. Their role is hard to see. They should use the standard Kotlin coroutine continuation base and its resume method, so the state machines read as ordinary coroutine frames.

Today CategoryLoadContinuation holds the repository and the two F.c1_2 values carried between suspension points of n3.w_2.m. It extends s3.c_2, and its k(Object) stores the result, sets the sign bit of label and re-enters n3.w_2.m with this frame. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects of invokeSuspend. So I switch the superclass to ContinuationImpl and rename the override to invokeSuspend, keeping the body as it is. The Integer.MIN_VALUE marker is the resumption signal the callee checks, so it must stay.

Renaming only the method while keeping s3.c_2 would hide the mismatch rather than fix it. The sibling frames, including LoadContinuation, ResumeContinuation and the TokenRepository ones, get the same treatment, along with their constructor completion parameter types. I still need to check the call sites that build these frames and anything else that calls k. A test should pin that resuming the frame re-enters n3.w_2.m with the sign bit set and the result stored.